In the game activity tests, the step of tapping Next on an answer dialog and then picking up the dialog that appears after it is written out by hand in several places. Only one copy checks that the answer dialog actually closes, so the two game-over paths never check it. I want every Next tap, whether it leads to the next question or to game over, to check that the answer dialog closed and to hand back the following dialog the same way. The tests should stay consistent and be easier to read.

Right now `next` clicks `btnAnswerNext`, asserts the answer dialog is no longer showing, idles the main looper and takes `ShadowDialog.getLatestDialog()` as the progress dialog. After that it waits for the progress dialog to close and checks the pixel colour and the question. Two other tests tap Next on the last answer to reach game over. They repeat the click, idle and latest-dialog lookup themselves, but they skip the `assertFalse(answered.isShowing())` check. In one test the game-over dialog is then read for "YOU GOT 10 POINTS!". In the other it is read for the "More quizzes" label on `btnRedir2`.

I plan to pull the shared part out into a small static helper that takes the answered dialog, clicks Next, asserts the dialog closed, idles the looper and returns the latest dialog. `next` keeps its progress and colour checks on top of the helper, and the game-over spots call the helper directly. I thought about making `next` itself handle game over by skipping the progress wait. That would blur two different outcomes into one method with optional behaviour. A helper that only returns whatever comes next lets each caller make its own assertions.

One edge case: at game over the latest dialog has to be the game-over dialog and not a stale one, so the idle must happen before the lookup, as it does now. The added assertion that the answer dialog closed also applies on the game-over path. If the activity ever leaves the answer dialog open there, those tests will now fail, which is the point. Later lines that call `ShadowDialog.getLatestDialog()` again, such as the tap on `btnGameOverToMain`, still get the same game-over dialog. Nothing outside this test file needs to change.